When MainActivity is launched fresh with a deep link in its intent, the link is ignored. Only links that arrive while the activity is already running get handled. Cold-start deep links for an authorized user should open their target. Also, an exit request delivered to the running MainActivity should close it reliably.

Today `handleDeepLink` runs only from `onNewIntent`. A cold launch goes through onCreate, which sets up the bottom navigation and calls `initPage(savedInstanceState)`, and it never looks at the launching intent's link. I'll call `handleDeepLink(intent)` in onCreate right after `initPage`, so the page selection isn't overwritten afterwards. I'll gate the call on `alrevoSdk.accountManager.clientIsAuthorized()`, because an unauthorized user shouldn't be routed into app content. Those links probably need a look at the login path instead. On a recreate the intent is still the original one, so the link may be handled again. I should check whether `savedInstanceState` ought to suppress that.

In `onNewIntent` I'll call `setIntent(intent)` before handling. That way `getIntent()` reflects the latest request, both for later reads such as after recreation and for `checkExitCommand`, which probably reads the activity's intent rather than the parameter. That would explain why an exit extra sent to a running MainActivity doesn't finish it. A test should build MainActivity, deliver `newIntent` with `AlpMobileActionHandler.EXIT` set to true, and assert that it is finishing.